In the movie set sheet list, rows whose movie set has no user show wrong author details. A recycled row keeps the avatar, nickname and level badge of whichever movie set it displayed before. Tapping the author area on such a row crashes the app. Rows without a user should show a neutral default avatar with an empty nickname and no badge, and tapping the author area there should do nothing instead of crashing.

In onBindViewHolder of MovieSetSheetAdapter, the author views are only written when movieSet.getUserInfo() is non-null. When it is null, nothing touches holder.authorImage, holder.nickName or holder.levelIcon, so a recycled holder keeps the previous row's author. The two click listeners read the UserInfo back from the view tag R.id.tag_first and call user.getUserId() directly. A row with no user probably has a null tag, so that call throws a NullPointerException. I should confirm how the tag gets set for null users, but the existing comment already says it ends up null.

The fix has two parts. First, add an else branch that puts the views into an empty state: the R.drawable.avatar placeholder (the same placeholder the loader uses), an empty nickname, and a null drawable on levelIcon. I don't route null through UserBadgeUtils.setUserBadge because I can't tell how that helper handles a null user. Second, guard both listeners so they skip onUserClick when the tag is null. I'm not inventing a fake UserInfo, since the listener would then navigate to a nonexistent user. A test should bind a row with a user, then rebind the same holder with a null-user movie set. It should assert the placeholder avatar, the empty nickname and the cleared badge, and check that tapping either author view neither throws nor reaches the listener.